The My Jobs fragment no longer builds against the reworked shared code. The state-context type has moved into the app's state package, the offer-list presenter's factory now has a different name, and the generated view bindings for the My Jobs screen expose their views under shorter field names. The fragment must compile again and keep wiring the same list, refresh layout, empty view, action banner and tab layout, so the screen behaves exactly as before.

The fragment still imports StateContext from the old top-level state package, and the new StateReceiver already imports it from app.state, so I switch the import to match. The injected adapterFactory is typed as OfferListPresenter.Factory, but the presenter's factory is now OfferListPresenterFactory, and the Java injection helper's setAdapterFactory already takes that type, so the field has to change with it or injection won't line up. In onViewCreated and hideBadge the fragment reaches into the bindings through old names. The binding classes now hold rootLayout, recyclerView and emptyListView for the list include, tabLayout for the toolbar, and actionBanner for the fragment root. They also look views up through ViewBindings.findChildViewById instead of the old helper, which doesn't change the fragment.

This is a rename, not a redesign, so I map each old reference to its counterpart and don't restructure how the fragment keeps these views. The one mapping to double-check is the swipe layout. I assign refreshLayout and the hideBadge target from the list binding's root, which is probably the swipe-refresh layout itself, but its declared type needs a look before I trust the assignment. hideBadge keeps setting the same visibility value it sets today. The other Kotlin and Java callers of the old names and types still need a search. A test should inflate the fragment and check that recyclerView, refreshLayout, emptyListViewComponent, actionBannerLayoutComponent and myJobsTabs point at the expected views. It should also check that the injection helper accepts the renamed factory type.